The SBC requirements tests cover single challenges only. Two behaviours players depend on have no coverage. The first is SBC sets. The top-level list should show only the set, and opening it should list its parts in order. Each part must keep its own team-rating rule, and every reward must be registered. The second is the requirements dialog. It should show one row of text per requirement and hide the rows it doesn't use. It should offer the exchange only when the squad meets every requirement, and never when there is no squad yet. I want tests that fix both behaviours so they can't quietly regress.

The existing tests in SbcRequirementsTest build single SBC configs. They check requirements against squads made by the squad(rating, cardType) helper, for example a team rating of 82 passing a minimum of 80 and 78 failing it. Nothing covers a parent SBC that holds child SBCs. Nothing covers the UI that presents requirements to the player. Both can break without any test noticing, so I'm adding two tests to the same class.

The first test covers sets. I build an SbcDataStore with null collaborators. I give an SbcBuilderFactory an AndroidStringResolver on the Robolectric application, plus a SquadChangeRecorder on that store. I create a parent "set" with createParent and attach two children with withSubBuilders. The children are "set-a" with an overall rating of 75 and "set-b" with 85, both SBCChildType.OVERALL. I use the public factory and builder rather than putting SbcConfig objects straight into the store. That way the test exercises the same registration path the game uses, and an ordering bug in that path would show up. The test asserts several things:
- getSbcs(null) returns only "set", so the children are not leaking to the top level.
- getSbcs(parent) returns "set-a" then "set-b" in that order. Comparing the key sets as lists also fixes the order.
- findSbc("set-b") returns the same instance as parent.subConfigs.get("set-b").
- set-b's first requirement accepts a squad rated 86 and rejects one rated 82. 82 is a useful edge, because it would pass set-a's 75 but must fail set-b's 85.
- getRules() contains all three reward ids.

The second test covers the dialog. I build MainActivity with Robolectric but only call get(), never setup(). I want an attached context for inflation and resources without running onCreate and its whole startup, which probably reaches for network or services the test can't provide. Then I inflate dialog_sbc_requirements_new directly rather than going through the dialog fragment. The binding logic is reached through TimedSquadFragment.bindRequirements, which takes the squad, the activity, the requirement list and the view, and returns whether the exchange is offered. Calling it directly keeps fragment transactions out of the test.

The requirement list has two entries, MinTeamRating(80) and FullSquadRequirement. With two requirements, row req3 must be GONE, and req1's item_txt must have non-empty text. That confirms the text comes from the resolver rather than staying blank. A squad rated 82 returns true and one rated 78 returns false. A null squad must return false and must not throw, because the dialog can open before the player has built anything. The same view is reused across the three calls, so binding has to work when a view is bound more than once.

I still need to check a few things. bindRequirements has to be reachable from this package and static. R.id.req1, req3 and item_txt need to exist in that layout. FullSquadRequirement must accept the helper's squads. New imports are needed for LayoutInflater, View, TextView, Robolectric, MainActivity, SBCChildType, TimedSquadFragment, Arrays and List.

The other test classes in this batch also follow the Robolectric runner pattern.